The expandable ad-view binding gives callers only the expandable list, the grid, and the two side panels. View holders also need the linear section container and the "detail more" container from that layout. Without them, code that appends detail rows or toggles the extra-details area cannot reach those views through the binding.

Right now AdViewExpandableBinding takes the expandable list, the GridViewAutoScale, and the left and right panels as constructor arguments and stores them in final fields. Nothing exposes the layout's linear_section or detail_more_container views. The view holders are being moved to reach these sections through the binding, as in binding.carDetailContent.linearSection. So this binding needs public linearSection and detailMoreContainer fields. I'll look them up with _root.findViewById against R.id.linear_section and R.id.detail_more_container, and import com.melnotix.my.R for that.

I'm not widening the constructor. It already takes two same-typed LinearLayout arguments matched only by position, and every subclass would have to change along with it. The sibling bindings, SummaryRowBinding and the detail bindings, use the same lookup, so this stays consistent with them. These fields carry no @NonNull. If a layout variant lacks those ids, findViewById returns null, and callers probably need to check for that. A test should inflate the layout and confirm both fields point at the expected views.